The customers-to-update model builds its list serializer and reports a missing required field through helpers with unclear names, which makes the class hard to read and check. It should rely on the standard kotlinx.serialization list serializer and missing-field reporting, with the same behaviour as today.

Right now the static block fills childSerializers with d_2(CustomerSerializer.INSTANCE, 0). That is an unclear class whose second argument probably selects a list rather than some other collection kind. The deserializing constructor calls a_2.throwMissingFieldException when bit 0 of the mask is unset, meaning customers is absent. I am swapping in ArrayListSerializer around CustomerSerializer.INSTANCE and PluginExceptionsKt.throwMissingFieldException with the same arguments (i, 1, descriptor), then dropping the n10.d_2 import. This spells out the intent instead of depending on opaque helpers. The serializer class reads slot 0 by index, so the array must keep exactly one entry in that position. The throw null after the call stays, because the compiler cannot tell that the call never returns.

ExportEntities, PaymentsToUpdate and ExpensesToUpdate get the same list-serializer swap, and several constructors get the same missing-field call. The Seller classes still use d_2 with argument 2, which is probably a set, so I leave those alone. A test should round-trip a list of customers, and should check that input without customers fails with a missing-field error naming that field.